The string-resource lookups in SpendingBarChart and related classes go through the oddly named app.resources7.StringResources holder. The goal is to move every caller to the project's canonical resource-ID class so that resource access stays consistent across the app. Rendered text must not change.

SpendingBarChart imports app.resources7.StringResources. It uses that import once, to build the y-axis average annotation: it passes cash_flow_expense_yaxis_average_annotation to TextFormatter.getFormattedString together with the currency-formatted maxAverage. The "7" package suffix is unclear. Other classes use the same holder, among them EditPromptListAdapter, CashFlowYearlyChart and PersonFlavorUtils. I want a single resource-ID class, app.resources.ResourceIds, to be the one reference point. For this file that means swapping the import and qualifying the annotation lookup through ResourceIds. The placement logic, the formatting arguments and the call to addAnnotationAt stay exactly as they are.

I could keep a forwarding alias in the old package, but that would leave two names for the same thing. Updating every caller is cleaner. The main risk is an ID that ResourceIds does not define, or one that resolves to a different string. cash_flow_expense_yaxis_average_annotation probably needs a look for that. The build will catch any missing symbols. A test should confirm that the expense chart's average annotation text is still the same for positive and negative averages.